The Enter-key handling in the delay editor compares key codes and the API level against bare numbers like 66, 160 and 11, with only comments to explain them. These should read as the platform's named constants, matching the other screens, so the intent is obvious and easy to check.

In EditDelayActivity's onKey listener, Enter is recognised by comparing keyCode to 66 or, when SDK_INT is at least 11, to 160. On ACTION_DOWN with extend enabled, it calls extend.performClick(), and both halves of the press are consumed. The numbers only make sense because of trailing comments. The same pattern turns up in EditAddPricesActivity, BaseSendActivity, XDialog, ManageZonesAdapter and others, so I am cleaning it up everywhere at once.

I'll use KeyEvent.KEYCODE_ENTER, KeyEvent.KEYCODE_NUMPAD_ENTER and Build.VERSION_CODES.HONEYCOMB. These are compile-time constants with the same values, so the compiled comparison doesn't change. The SDK guard stays as it is, keeping the existing ordering and short-circuit, and I'm not restructuring anything. Behaviour should be identical, so a test only needs to confirm that Enter and numpad Enter still trigger extend once per press, and that no key does anything when extend is disabled. The one requirement is that the build SDK defines these constants, which it almost certainly does.